The virtual account screen never shows the account returned by the server. The detail fields stay blank, and the create form stays on screen even after a successful lookup, because the screen's binding is not connected to the virtual account view model. Fetched details should appear in the name, account number, bank, amount and reference fields, missing values should show a clear placeholder, and the form and details sections should switch visibility from the view model. Otherwise users cannot see their account details.

On a successful response, VirtualAccountDetailCallback already writes into the view model. It joins the first data item's first and last name into accountName and passes four more item fields through a static formatting helper into accountNumber, bankName, amount and reference. It then sets maxLength to 0 and minLength to 8. Nothing reaches the screen, though. The account details binding registers null observables in every slot, unboxes null for both visibilities, and hands null to the text views.

The fix is mostly in the binding. The binding base gets a viewModel field and an abstract setter. The generated binding then reads that model, registers each observable (minLength, bankName, accountNumber, amount, maxLength, reference, accountName) in its slot and takes values from their backing fields. minLength drives the form's visibility and maxLength drives the details'. So 0 and 8 from the callback probably mean details visible and form gone. While I'm here, I'm renaming the static helper the callback calls to something that says what it does. It probably returns the value, or a "not available" placeholder when the value is empty. The callback has to move to the new name, and any other callers need checking. The setter implementation and the fragment that should call it also still need a look.

Edge cases: a null body, null data or a null first item must still resolve to null and show the placeholder, not crash. A null view model in the binding must fall back to nulls, which the binding handles with ternaries. A test should check that a successful response fills every field, flips both visibilities, and shows the placeholder for absent values.